The Mine-tab Robolectric tests depend on their own test-account helper, MineAccount, while other tests use a shared one. The Mine tests should use the shared TestAccounts helper so that login, cup binding and activity startup are set up one way across the suite.

Today each Mine screen test, such as ActivityNormalTest, builds a MineAccount and logs in. It then calls bindCup(CupRadio.MAC_S1S, 2) and openMine() as separate steps, and starts the next activity with MineAccount.start and MineAccount.next. The helper duplicates what the shared TestAccounts in the task package probably already does. Keeping two of them means fixes to looper handling and dialog waiting drift apart. I'll switch to TestAccounts and use its chained form, startBluetooth().openMine(CupRadio.MAC_S1S, 2), which binds the cup and opens the tab in one call. Starting the next activity becomes TestAccounts.start and TestAccounts.next.

The other Mine tests need the same move. Where they used dialogTitle they switch to waitForDialogTitle. ActivityImpHelpTest used MineAccount.runFor, which TestAccounts does not appear to offer, so it gets a small private runFor that idles the main looper in 200 ms steps and sleeps briefly between steps. Whether MineAccount can then be deleted still needs a look. The tests' assertions stay as they are. The refactor is right if setup still reaches the same screen and the existing tests keep passing.